The image helper in the shared lib has been consolidated, and the old `GlideUtils` class no longer matches what callers use. The headmaster-school home tab still loads online-course cover images through it. It must use the current helper so the app builds and the covers keep their rounded corners.

Today `HeadmasterSchoolFragment` builds each online-course row by hand. For every entry in `bean.online` it loads `image_path` into `ivCoverImg` with `GlideUtils.loadImage(getHostActivity(), ..., 3)`. The trailing 3 is probably a corner radius. Other screens are moving to `GlideHelper` at the same time: user info and the friend-message adapter call `loadResized` with placeholder and error drawables, and the video screen, already on `GlideHelper`, now calls `load` with `RequestOptions`. This fragment should follow the same helper rather than keep its own path to a class that is going away.

The call that matches here is the rounded variant, `GlideHelper.loadRounded`. It takes the same context, URL, target view and radius 3, so the look of the cover stays as it is. `loadResized` is not a fit because it expects drawables, not a radius. I only need to swap the import and this one call. The rest of the row binding stays the same: course name, teacher, and the `course_time` format filled with `class_hour`. Other fragments that still import `GlideUtils` still need a look. A quick check should confirm that covers still render with rounded corners, and that a null or empty `image_path` behaves as it did before.